The composable row cannot be hosted or composed with the rest of the app today. Its content and the row itself use a project-local renderer contract that the compose host and the row-content classes do not accept. Several of its layout helper calls (padding, shadow, border, composite-key hash) point at helpers that do not fit the current ones. The row should compose like any other block. It should show its tag, label, content, link and action, and taps should reach their handlers while the row is enabled. Until this works, the screens built from this row cannot be built or tested.

Right now `ComposableRow` implements `ComposableRenderer`, and its `content` field is typed as `ComposableRenderer` too. The row content it is meant to carry, such as `IconLabelContent`, implements `ThreeArgRenderer` and exposes a `render` method. That means two different homemade three-argument contracts meet at this one field. A content object built for one contract cannot be handed to the other. The row itself also cannot go anywhere that expects an ordinary Kotlin function, which includes a `ComposableBlock` body or a test lambda.

I could merge the two local interfaces into one, but that would still leave the row incompatible with the compose host. The host and `ComposableBlock` already take Kotlin function types. So I'm moving both the row and `IconLabelContent` onto `Function3<Object, Object, Object, Object>`, and the entry point becomes `invoke`. Once that's done, the row can be called as `row.invoke(RowScope.INSTANCE, composer, 0)` from a block. Content can be a plain lambda, and `content` becomes a `Function3`. The constructor signature changes with it, so every place that constructs the row needs a look.

Next are the helper references. I'm using `PaddingModifiers.padding` for the 24/16 padding. Shadow and border both go through `Backgrounds`, and the composite key hash is set through `Updater.setCompositeKeyHash`. That last one matches the `Updater.set` calls just beside it. The values stay as they are: the NaN minimum with the 340 maximum width, the 76 width, the 16 elevation, and the 19.759998 corner size on both shadow and border. So do the `Colors.primary` shadow colours and the 4-width `Colors.container` border. Along the same lines, `IconLabelContent` should build its 12-wide spacer with `BoxUtil.spacer` and `UiCommon.width` on `EmptyModifier.INSTANCE`. It also needs a `Texts.link` to call, and the card and action-button pieces the row draws on need to exist as well. I'll add those alongside.

Edge cases I want covered are the optional pieces and the disabled state. When the description is null, no link should render at all, and only the action shows. When `enabled` is false, tapping must not run the handler. `IconLabelContent` already keys its subtitle and no-subtitle branches with separate replaceable groups, and that stays unchanged.

A Robolectric test should host the row through a `ComposeHostView`. With everything present, it should check that the screen text reads "Tag\nLabel\nBody\n[Sign in]\n[Skip]\nAvatar". It should check that tapping "Sign in" and tapping "Skip" each run their handler exactly once. A second case should build the row disabled with a null description. There the text should read "Tag\nLabel\nBody\nSign in\nAvatar", the tap on "Sign in" should return false, and its counter should stay at 1.